The chat test step that answers the system permission dialog calls the activity's onRequestPermissionsResult directly. It only drains the REQUEST_PERMISSIONS intents that Robolectric recorded. On the real path the answer comes back as the result of the activity that was started for a result, and that also closes the request. The step should answer the dialog the way Android does, so later permission requests in the same test are not blocked.

Right now the step grants the permissions to the shadow app if asked. It then pops started-for-result intents from the front of the queue while their action is android.content.pm.action.REQUEST_PERMISSIONS and throws them away. Last, it calls activity.onRequestPermissionsResult with the request code, names and results. That skips the framework's own handling of the dialog's result. The activity allows only one permission request at a time and probably still thinks the first one is pending, so a second request in the same test would probably be ignored or go wrong.

I'll keep the loop, but keep the last dialog intent it pops and assert that one was found. That way a missing dialog fails loudly and doesn't pass silently. Then I'll build an answer intent carrying the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and the results under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. I'll deliver it with shadowOf(activity).receiveResult(last.intent, RESULT_OK, answer). The activity then runs its normal result dispatch, which ends the request and reaches onRequestPermissionsResult. The device.run(300) afterwards stays. A test should check that both granting and denying reach the screen, and that a second request after the first one works.